When remote config supplies notification hours, the daily top-song notification still fires at the default 20:00 as well. A config of "9-21" schedules 9, 20 and 21 instead of just 9 and 21, and a config of "9" gives 9 and 20. Remote hours should replace the default schedule, not be added to it, so that whoever runs the config controls exactly when users are notified. The default 20:00 should still apply when no hours are configured, and the freshly fetched values should take effect once the fetch completes.

Right now, when the remote config callback in AdConfig succeeds, it hands hour_show_notification to AdConfig.parseShowHours, which works on the existing config.showHours. That schedule already holds the default 20, so the parsed hours are merged into it. The stored "hour_show_notification" value and the alarms built from it then contain 20 as well. The tests in DailyNotificationTest record this: startMain("9-21") yields 9, 20, 21 and startMain("9") yields 9, 20.

The fix belongs at the point where the remote value is applied, not in the alarm code. If the remote string is non-empty, I first set config.showHours to a fresh HourSchedule built from an empty list, then parse into it. When the string is empty, I leave showHours alone, so the default 20:00 survives when nothing is configured. Removing 20 from the default itself would break that fallback. Filtering 20 out after parsing would be wrong too, because a config that really asks for 20 would lose it. Clearing only when there is something to parse keeps both cases right.

The fetch needs a second look. It currently attaches the completion listener straight to fetch(0L), and activate() is only called inside that listener. So the values read there have probably not been activated yet and would only show up on a later launch. I chain activate() with onSuccessTask, which needs the SuccessContinuation import, and move the listener to the resulting Task<Boolean>. The existing activate() call inside onComplete stays as it is. An open question is a parse that yields no valid hours from a non-empty string, which would leave the schedule empty. That is worth checking, but it is outside this change.

The tests should pin the exact hour lists: 9 and 21 for "9-21", both right after startup and after a firing reschedules for the next day; 9 alone for "9", including after the switch-off dialog is cancelled; and 5 alone for "5", with the sleep-timer alarm still at its own trigger time. The class comment needs to say the remote hours take the place of 20:00 rather than being added to it.